The click handlers in this listener still call the old click-tracking hook and the old toast, alert and retry helpers on the error reporter. The screens and the reporter now share one click hook and one dialog-based way of showing messages. Moving these handlers over keeps them building and makes the copy-username confirmation and the wallet-turned-off notice look like every other message in the app. Behaviour must not change: clicks are still tracked first, and the same texts and flows appear.

Today the submit, wallet and birthday cases each call trackClick(v, "click") right after ViewClickGuard.disableBriefly. In the submit case that happens before canSubmit is checked. The copy-username case builds its text from R.string.username and R.string.copy_successful joined by one space and passes it to showToast with the success flag set to true. When walletTransferEnabled is off, the wallet case calls showAlert with the wallet_turned_off text and then showRetry. The screens and the ErrorReporter now use different names, so these calls have to follow them.

This is a rename, not a redesign. I replace trackClick with onItemClick and keep its arguments and its place before canSubmit. The success toast becomes showMessage with the same context, true and message. In ErrorReporter, that call opens a MessageDialog titled with title_success. For the wallet-off case I use the two-argument showMessage(self, message) and then handleUnprocessable(self), in the same order as before. That overload still needs a look: the three-argument form is the one I know takes a context and a success flag. InstantTransferDialog also calls handleUnprocessable with a context, which suggests it accepts an activity. I keep the conditions, the birthday check and the view toggling in the enabled branch untouched.

Other listeners, such as DialogClickListener2 and SaveQrClickListener, move to the same names, so I leave no caller of the old names behind. Tests should check four things. The click hook still runs even when canSubmit refuses. The copy confirmation still carries the joined text as a success message. The wallet-off branch shows the message and the follow-up while walletBadge stays visible. The birthday picker still opens only while isBirthdayEmpty is true.